Several Robolectric test classes each carry their own copies of small helpers. These include reading a TextView's text by id, waiting out a fixed stretch of real time while the main looper keeps running, and waiting for a toast or a screen. The copies drift apart and clutter the tests. The tests should share one set of these helpers so they read the same way everywhere.

ReminderJobsTest defines two package-private static text helpers, one taking an Activity and one taking a View. It calls them from rowText and elsewhere. In searchQuickly it waits about a second by computing an end time and calling TestSupport.waitFor until System.currentTimeMillis passes it. Other test classes carry the same text helpers: PersonalCentreTest has a private text(Activity, int), and RegisterDoctorTest has a one-argument text bound to its screen field. They also repeat inline waitFor lambdas for toasts and for lastStarted. Each class grew its own copy.

I am moving both text overloads into TestSupport as public statics and importing them statically here. That way the call sites in rowText keep their form and only the local definitions go. The one-second wait becomes a named settle call in TestSupport that does the same end-time check through waitFor, so it stays under waitFor's timeout. Replies that arrive meanwhile still get processed. I am not switching to idling the looper on a virtual clock, because the search results come back over a real connection and need real time to pass. The other test classes need the same edits, and their behaviour should stay the same: searchQuickly still has to collect the same result names after the wait.